NetworkUtil's names make the code harder to follow than it should be. The connectivity check takes a context parameter called just `c`. The GET request helper stores its request in a variable called `httpPost`, which suggests a POST is being sent. Rename both so readers aren't misled, with no change in behaviour.

isNetworkAvailable takes a Context named `c` and uses it only to get the ConnectivityManager. The fetch helper builds an HttpGet but stores it in `httpPost`, then passes that to httpClient.execute. The request really is a GET. Anyone scanning the execute call would reasonably assume a POST, and that is the kind of mismatch that leads someone to "fix" the wrong thing later. So I'm renaming the parameter to `context` and the local to `httpGet`.

I'm not switching the request type to match the old name. The code clearly builds an HttpGet, so the name is what's wrong, not the behaviour. Both names are local: one is a parameter and the other a method variable. The method signature's types stay the same and callers are unaffected, so nothing else in the project needs to change. The timeout, response handling and null checks stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that existing callers behave the same.